When the Java language server's version folder already exists but holds something other than a complete install, such as leftovers from an interrupted attempt, installing on Linux does not give the intended clear 409 "folder holds something else, remove it" answer. Users should get that 409 on every platform, the folder's contents should be left untouched, and a test should cover this case.

In JdtlsInstall.place, the unpacked release moves onto the version folder with an ATOMIC_MOVE. An existing target is handled by catching FileAlreadyExistsException or DirectoryNotEmptyException. In either case an existing whole install counts as success, and anything else becomes a 409. On Linux, though, moving a directory onto a non-empty one raises a plain FileSystemException. That matches neither catch, so the 409 never comes and the user gets some other failure. I will catch FileSystemException instead. Both of the current exceptions are subclasses of it, so the single catch covers all platforms. I will also fold the two comments into one. I considered adding a third catch for the plain exception, but that would only spread the same check over three branches for no gain.

The existing test in InstallsTest already covers the checksum and 404 cases, each with status 502. I will extend it with a "stray" case: version folder "c/1.0" holds a stray file, and the download itself is valid. That case must fail with 409, installed() must stay false, and the stray file must still read "left over" afterwards. That last check shows we refuse without deleting what the user has to remove by hand.